The car-costs screen has a view model that covers all vehicles. It has no vehicle id and works from the last used vehicle's costs, which it keeps up to date from the cost store. No test checks that this view model still knows its vehicle after the costs change, for example after the month switch loads a different month.

If a cost update made it drop the vehicle, the screen could show costs with no vehicle attached, and nothing in the suite would catch it. I want the car-costs tests to pin down that this view model keeps the last used vehicle through a cost update.

Today the car-costs tests cover several flows. The vehicle detail's costs request opens the list with the server's costs of the day, and the month switch reloads it. They also cover the edit screen's save and field checks, a failed load's message, and selecting costs and deleting them from the top bar. Every one of these goes through the screen with a specific vehicle. None of them looks at the screen's activity-wide view model, GalleMexViewModel2. That model has no vehicle id, so it has to work out the vehicle from whichever unit was last used. Its state, GalleMexUiState, carries carId and hasVehicle. The risk is that when the cost store pushes new costs, the state gets rebuilt without the vehicle.

The new test needs a last used vehicle to exist. Scanning for a real BLE unit is too heavy for this, so I write a row straight into ble_units through the session database's writable helper. The row has u_is_last_used_vehicle set to 1, serial SN-0011 and an empty byte array for u_adv_data, and the timestamps are zero. This makes vehicle 11's unit the one last logged in to. The columns I fill have to match the table's real schema, and the adv data column probably does not accept nulls. That is why I pass an empty array rather than leaving it out.

After that, I open the costs screen the same way as the existing tests, by calling the dashboard view model's sortState.m(11) and letting the looper settle. The name m is unclear, but it is the path the other tests already use to reach vehicle 11's costs. To cause a cost update, I click the "costs_date_previous" tag. That loads another month's costs into the store, and the all-vehicles view model picks them up. I then go from the dashboard's child fragment manager to the dashboard nav host's primary navigation fragment, which is a GalleMexFragment. From it I read mainViewModel. That field is probably typed more broadly, so I cast it to GalleMexViewModel2 and take the current value of galleMexState.

The assertion requires both carId == 11 and hasVehicle. Checking only the id would pass if a default or stale id happened to survive while the vehicle flag dropped. Checking only the flag would pass even if the wrong vehicle were attached. I put the state's toString in the failure message so that a regression shows the whole state. The test ends by popping the dashboard nav host's back stack and settling, like the test before it, so later tests start from the dashboard.

Two other things need updating. The class Javadoc lists every behaviour the suite covers, so it gets a clause saying the all-vehicles view model keeps the last used vehicle through a cost update. The new imports are GalleMexUiState, GalleMexViewModel2 and GalleMexFragment. No production code changes. If the test fails, the cause is the view model's update path, and that will need its own look.